The campaign screens decide entry-button state, labels and entry flows by comparing entryState and lotteryType against bare numbers like 1, 2, 3, 13 and 15. Nobody can tell what those numbers mean without reading comments, and the same values are repeated across the detail screen, the list and the view model. The checks should read by meaning while keeping today's behaviour exactly.

Right now the detail fragment enables the entry button only when `campaign.entryState == 1`. When `lotteryType != 13` it shows the "entered" label for entryState 2. It takes the external-site path when the type is 13, and it takes the always-win branch when `lotteryType == 15`. The list fragment and the view model repeat the same literals, plus 3 for the entry-term display. The nearby comments exist mainly to explain what those numbers mean. I want every such comparison to go through named constants grouped on Campaign: `EntryState.CAN_APPLY`, `ENTERED`, `TERM_BEFORE` and `LotteryType.EXTERNAL_SITE`, `UNCONDITIONAL_ALL`. One definition then serves all three callers.

I could convert the fields to enums or sealed classes, but entryState and lotteryType are nullable numeric values. Null currently disables the button and fails every equality check, so switching types would also touch parsing and storage. Plain constants with the same values keep the nullable comparisons working, `null == CAN_APPLY` stays false, and nothing changes at runtime. The edits touch only the comparisons, so branch order and the `let` on lotteryType stay as they are. A test should pin each constant to its current value (1, 2, 3, 13, 15) and check that a null entryState still leaves the button disabled and gets the normal entry label.